The entity-list and flag names in the level generator and world no longer match what they hold. Magnet pickups live in a list called `coins`, coins in `clusterParts`, obstacles in `enemies`, animals in `hazards`. The magnet tally is `bonusCount`, and the flag that turns magnet spawning on and off is `spawnsCoins`. This makes the game-screen mission checks and the tutorial-hint logic easy to misread and easy to break. Rename these so each name says what the thing is, with no change in gameplay, mission thresholds or rewards.

In the game screen, while the tap hint is being drawn, I set `world.entities.spawnsCoins` to false, and I set it back to true once the hint is gone. The list-to-name mapping elsewhere shows that this flag governs magnets, not coins. The magnet missions also read `world.bonusCount` against 3, 7 and 10 to unlock `magnetAchieved[1..3]`, and that counter is what the world bumps when a magnet is picked up. The code is right, but a reader checking the "collect magnets" mission has to know that "bonus" means magnet. The `spawnsBonus` field sitting next to `spawnsCoins` makes that worse.

I'm renaming in place, not adding a wrapper or a mapping layer. Every name is a public field used directly, so a plain rename across the generator, the world, the screen and the tests keeps behaviour the same. The new names are `spawnsMagnets`, `magnetCount`, `magnets`, `coins`, `collectedCoins`, `obstacles` and `animals`. I also tidy the comparator class name and its locals. One trap is that `coins` moves from meaning the magnet list to meaning the coin list. Any usage I miss that touches the elements would fail to compile because the element types don't line up (`Hazard` against `Coin`), but a call such as `size()` compiles whatever the element type, so the compiler won't catch every leftover. Anything that builds these through reflection or serialization still needs a look.

In this screen the boolean values and the mission thresholds (3, 7 and 10) stay exactly as they are. Only the identifiers change. The world rules test should keep pinning the same thing, now under the new names: one coin, one magnet and each hit count once. After one pickup, `magnetCount` is 1 and `collectedCoins` has size 1.